The search detail screen builds its list through an adapter class whose name is unclear and whose row-type choice is not defined in the activity. Rows in the detail list need their type decided in one place, from the group's contents. Picture groups holding more than one file should show as multi-picture rows. Picture groups holding one file, or with no file list, should show as single-picture rows. Groups of any other category should use the generic row. Without this, the registered controllers are not matched to rows predictably, and the detail list cannot render its groups correctly.

Right now setupList constructs the adapter as SearchDetailActivity$SearchDetailAdapter, a type with an unclear name. It then registers controllers for SearchGroupController$GroupType.SinglePicture, MultiPicture and, probably, others. What is missing is a clear definition of how each FileGroupItem maps to a view type, so the controllers can be found for each row. I want that mapping to live beside the activity, as a static nested SearchDetailAdapter that extends SearchAdapter. It should keep a reference to the activity and pass context, page and items to the super constructor.

The mapping goes in getItemViewType. It casts getItem(position) to FileGroupItem and compares groupFileType with FileConstant.FileCategory.Picture.ordinal(). When the category is Picture and fileItemList is non-null with size greater than 1, the type is MultiPicture. When the category is Picture and the list is null or holds at most one entry, the type is SinglePicture. Every other category gets Other. I take these ordinals from GroupController.GroupType. The controllers, however, are registered under SearchGroupController$GroupType, so I still need to check that both enums share the same order. Otherwise a lookup keyed by ordinal would pick the wrong controller. An empty picture list also falls to SinglePicture, and the single controller needs to cope with that. I could have kept the old nested type and only patched its logic. A plainly named nested class is easier to follow, though, and it makes the constructor call in setupList readable.

I also need the Context, GroupController and FileConstant imports. getViewTypeCount in SearchAdapter probably needs to cover the Other ordinal, which is worth confirming. Tests should cover a Picture group with two files, a Picture group with one file, a Picture group with a null list, and a non-picture group. Each should yield the expected type ordinal.